The WeChat callback activity does not build. It imports an EventMessage from a package that no longer holds it, and it posts payment and share results through an EventBus class named `c` with calls `f().c(...)` that do not resolve. Payment success, cancel, failure and share results must reach the rest of the app again, so that screens waiting on codes 11000, 11001, 11002 and 10004 react.

Today `onResp` handles payment responses (type 5) and share responses (type 2). For payments it maps errCode 0 to 11000, -2 to a "支付已取消" toast plus 11002, and any other value to 11001. For shares it posts 10004. After that it calls `finish()`. The posting goes through `org.greenrobot.eventbus.c` with `c.f().c(...)`, and EventMessage comes from `common.base.core.bus.event`. Other classes now take EventMessage from `app.model` and call the real EventBus API. BasicSubscriber posts 10005 with `EventBus.getDefault().post`, and BaseFragment subscribes with `onMessageEvent(event: EventMessage?)`. If this activity posts a different EventMessage type, subscribers never receive it, even if it compiles.

My fix is to switch both imports and use `EventBus.getDefault().post` in all four places. I keep the codes, the errCode branches, the toast and `finish()` exactly as they are. I'd rather not add a local wrapper or alias, because the shared `app.model.EventMessage` already carries the contract. It's probably worth checking that the `int` constructor of `app.model.EventMessage` matches. A test should confirm that each errCode, and the share type, posts the expected code to a registered subscriber, and that the activity finishes.